Every credit card refill request we send carries the same fixed timestamp in its header, "2025-04-29T12:13:00.030", no matter when the request is actually made. The backend and anyone reading audit logs therefore see a stale, wrong time. Each refill request's header should carry the real moment it was built, in the same date-time layout as the current fixed value.

Right now RefillAccountAsynchronousService builds the header JsonObject with a literal timestamp string. Just above, it calls Hour.getISO8601StringForCurrentDate() but throws away the result, so that call has no effect. I want the timestamp computed once, when the request is built, and placed into header.addProperty("timestamp", ...). I could use the result of the Hour helper. But I would have to check what format it returns, whether it adds a zone offset or a 'Z', and the backend presumably expects the exact layout of the current literal: yyyy-MM-dd'T'HH:mm:ss.SSS with no zone. So I'll format new Date() with a SimpleDateFormat built on that pattern, with Locale.US. The locale keeps the digits ASCII on devices set to locales with other numeral systems. With the Hour call gone, its import goes too, and I need imports for java.text.SimpleDateFormat, java.util.Date and java.util.Locale.

Edge cases: SimpleDateFormat isn't thread-safe, but I create a fresh one per call, so that's fine. The time uses the device's default time zone. The literal carried no zone either, so I'm matching the existing layout. Whether the backend expects local time or UTC is worth a look. A test should check that the header's timestamp matches the pattern (four-digit year, 'T', three-digit milliseconds) and lies close to the current time, and that it is no longer the fixed 2025 string.